The DIY wallpaper screen passes raw integer literals wherever it needs a drawable or a string. These include the confirm and watermark button icons, the watermark label text, the toasts for a failed pick or no available ad, and the error messages for a missing template or a failed load. Nobody can tell which asset or message each number means, and if resource IDs are ever reassigned, these calls could quietly show the wrong icon or text. The screen should refer to its resources by name so it is readable and stays correct when the resource table changes.

Right now DiyWallpaperActivity switches its UI between modes in a `when` block, and in each branch it hands bare integers to the Android resource APIs. Examples are `confirmButton.setImageResource(2131231236)` in two branches, `2131231238` in the "0" branch, `2131231413` and `2131231414` for the watermark button, and `getString(2132017235)` and `getString(2132017589)` for the watermark text. The same pattern shows up outside the mode switch. There is `Toast.makeText(this, 2132017399, ...)` when `resultCode == 64`, a toast with `2132018035` when no ad can be shown, and `showError(2132017417, false)` and `showError(2132018309, false)` in the worker that reads the Lottie template.

These numbers are compiled resource IDs. They are valid only for one particular build of the R table. Once a drawable or string is added or removed, aapt can reassign them. The code would still compile, but it would show the wrong image or text, or crash with Resources.NotFoundException. They also hide intent. You cannot tell that the confirm button swaps between a "done" icon and an "edit" icon without looking the IDs up.

The fix is to import `com.prisanex.app.R` and replace each literal with its symbolic reference. The mapping is `R.drawable.ic_diy_done`, `ic_diy_edit`, `ic_diy_watermark` and `ic_diy_background` for the images. For the strings it is `R.string.diy_background_mode`, `diy_choose_background`, `diy_pick_failed`, `diy_no_ad`, `diy_template_missing` and `diy_load_failed`. I am not changing behaviour. The branch structure, the DiyClickListener indices, the visibility toggles and the `showError(..., false)` flag all stay as they are. I also considered moving the literals into named constants inside the activity. That would only relabel the same fragile numbers, and the generated R class is the mechanism Android already provides for this.

Both branches that use `2131231236` must map to the same `ic_diy_done`, so the two confirm states keep one icon. The two watermark drawables are different IDs and must stay distinct. `showError` takes an Int resource ID, so the `R.string` values fit its signature without change. The comment near the catch notes that it switches to Main itself, which doesn't change. The drawables and strings must already exist under those names in the resources with matching content. Otherwise the build fails, which is at least loud rather than silent. I still need to check each name against the values and drawable folders, and check that the string text matches what the old IDs resolved to.

Other screens have the same habit. WallpaperActivity inflates `2131558450` and looks up a long list of child views by raw ID in `requireChild`. It is being moved to `R.layout.activity_wallpaper` and `R.id.*` in the same sweep, and that needs the layout's IDs to line up with those names. Further files probably need the same treatment, and I should search the project for remaining 213xxxxxxx literals.

For tests, an instrumented or Robolectric test should drive the activity through each mode. It should assert that the confirm and watermark buttons carry the expected drawables and that `watermarkText` shows the expected strings. It should also force the missing-template path and check that the `diy_template_missing` error appears rather than `diy_load_failed`. Beyond that, a successful compile is the main check, because any misnamed resource becomes a build error.